When a user pays an unpaid mall order from its detail screen and the third-party payment succeeds, the detail screen still open underneath should reload and show the order as paid, with its pay time, and the user should see the "第三方支付成功！" message. Only the failed-payment path is covered today, so a stale detail screen after a successful payment would go unnoticed.

The existing test for a failed third-party payment checks that "第三方支付失败！" appears in the asked_msg dialog and that the order stays at status 0. Nothing covers success. The stubbed PayTask defaults to failure, so I will add a success test that sets PayTask.paid to true and resets it in a finally block. That keeps the failure default for every other test even if an assertion throws. The flow opens the Mall_Orderdetail for the unpaid order, clicks btn_mall_topay, starts the OnlinePaymentActivity it launches, and submits with select_submit.

The test server never hears from the billing side, so before submitting I will mark the order paid there myself, setting status 1 and a pay_time, the way the payment notice would. The reload reaches the server asynchronously, so the test waits for ll_mall_paytime to become visible on the detail. It then checks that tv_mall_paytime holds exactly the pay_time set on the server and that the latest dialog reads "第三方支付成功！". Checking only the dialog is not enough, because the point is that the detail screen refreshes itself. I still need to confirm that the payment screen actually tells the open detail to reload on success. If it does not, that production path has to change along with this test.